A chat room row cannot record how much of the room's message history is kept on the device. It only carries a yes/no "closed" flag, which says nothing about which period of messages is stored or whether that stored stretch is complete. Without that, the app cannot tell what to fetch next when paging history or catching up after being offline. The room should record the start and end of its stored history and whether messages are in sync for that stretch. That last fact must stay unknown until history is first saved. Reading a room's numeric fields must also stop crashing when those columns are empty.

Right now ChatRoomEntity declares a CLOSED Boolean column, registers it in the type builder next to the date columns and STATUS, and exposes it through isClosed and setClosed. The flag does not help the chat repository work out which messages it holds for a room. There is no record of the earliest or latest message time stored locally, and no way to say whether the stored stretch has gaps. The room also has STATUS, which probably covers whatever "closed" meant. I plan to drop CLOSED rather than keep a second lifecycle flag next to it, but I still need to confirm that meaning against how STATUS is used.

In its place I am adding three columns. Two are dates, historyStartDate and historyEndDate, and they use the same MillisDateConverter as CREATED_DATE, UPDATED_DATE and LAST_SEEN_DATE, so they are stored the same way. The third is historySynced. I could have made it a primitive boolean like the old flag, but then a room that has never stored any history would look the same as one whose history is known to be out of sync. So the getter and setter use a boxed Boolean, and null means no history has been stored yet. The date getters can return null for the same reason. Anything that reads these values has to treat null as "unknown" and not as false or the epoch.

The same null problem already affects the primitive getters: getEventId, getProfileId, getUnread and getUserCount. Each one returns proxy.get(...) straight into a long or an int. If the column is null, for example on a freshly built row or one read from an older schema, auto-unboxing throws. I am routing those through Columns.value, as TagSelected does for its id, eventId and tagId. I still need to check exactly what Columns.value returns for null. It is probably the type's zero value, and callers must be able to live with that in place of an exception.

Removing isClosed and setClosed will break any caller. I need to search the project for uses and move them to STATUS or to the new history fields. The new RequeryChatRepository selects rooms by PROFILE_ID, orders them by UPDATED_DATE and looks them up by ID, so the columns it queries stay as they are. Its history-related code, if it grows any, should use the new fields. The database schema changes too. I have to check how existing installations get a table that has the closed column and lacks the three new ones, and whether the database version or migration needs bumping. Otherwise the rows will not match the type definition.

Edge cases include a room where start and end are set but historySynced is still null, which callers should probably avoid writing. Another is a start date later than the end date, which this entity does not prevent. That is a rule for the repository to enforce, not the row.

Tests should check three things. Both history dates must survive a save and reload through MillisDateConverter with millisecond precision. historySynced must come back as null when it is never set, and must keep true and false distinct when it is set. Finally, getEventId, getProfileId, getUnread and getUserCount must not throw on a row whose columns were never set, and each must return whatever Columns.value produces for null.